The weather use case still starts its background work through the project's own coroutine helper wrappers (a builder, a scope factory and a dispatcher holder), while neighbouring code is moving onto standard kotlinx coroutines. I want this use case on the standard library too, with the same behaviour: `executeUseCase` returns immediately, and the success or failure callbacks fire later from a background coroutine. That lets the wrappers eventually be retired.

Right now `executeUseCase` calls `CoroutineBuilders.launch` with a scope from `CoroutineScopeFactory.create(CoroutineDispatchers.background)`. It then runs `handleRequest` around `mApiServiceV2.getWeather` inside that coroutine and reports through the callbacks. I plan to write this as `CoroutineScope(...).launch` on a kotlinx dispatcher. I'll use `Dispatchers.Default` as the equivalent of the old "background" dispatcher. That is an assumption about what "background" meant. The request itself is probably a suspending network call, so Default versus IO should matter little here. It is still worth a look.

To keep the rest of the file unchanged, I'll import `kotlinx.coroutines.Dispatchers` under the alias `CoroutineDispatchers` and `com.solrerio.Failure` under the alias `FailureResource`. The body can then keep its existing names. I still need to check that `com.solrerio.Failure` matches how `FailureResource` is constructed and matched in the failure branch, because that type swap is the riskier part.

The scope is created per call and never cancelled. As far as I can tell that matches the old factory, so lifetime stays the same. The other call sites need the same migration, and any return labels tied to the old builder names must be checked.

A test should pin down three things. First, `executeUseCase` returns before the callbacks run. Second, success and failure still reach the right callback. Third, coordinates are still sent as `Double.toString` text, so 10.5 becomes "10.5".